A text tile does not keep or show its plain text. The text is saved to NBT, rendered and measured using the component's toString() output rather than its actual text. So the tile should store and draw exactly its characters (e.g. "abcd"), with correct centring and vertical placement.

Today TextTile writes text.toString() into the "text" NBT key, and the read side wraps whatever string it finds in a new StringTextComponent. TextRenderer also passes tile.text.toString() to the font renderer. It uses that string's width for centring on x, and its length times 5 for the vertical start. For a text component, toString() is probably a debug description rather than the characters. So a save/load round trip nests that description, and the renderer draws it and measures the wrong length. The fix is to use the component's plain string (text.string) everywhere the raw characters are meant. That covers the NBT write, the drawn string, and the length used for the start offset.

I keep the integer halving of the width and the 10-unit step between the four copies. With the correct length, a 4-character string should land at -20, -10, 0 and 10, as the comment says. In BlocksTest, the round-trip assertion has to compare the reloaded tile's text.string against "abcd". Comparing its toString() would not show the plain characters. The rendering part of the test should then confirm four draws of the plain text.